In the anchor's link-mic invite list, scrolling to the bottom can fire several load-more requests before the first one returns. The same page is fetched more than once and can be appended twice, so users show up duplicated. Only one page request should be in flight at a time, so the list stays correct while scrolling.

Right now the `onLoadMore` override on the recycler's scroll listener reads the cursor from `mAdapter?.getSeqno()` into `seqno` and requests the next page. Nothing stops it from running again while a request is still pending. The scroll listener probably fires several times as the user keeps dragging near the end. Each call sends `presenter.activeLinkMicUserList(roomId, seqno)` with the same cursor. Because `onLinkMicActiveModelsSuccess` appends whenever `seqno` and `mAdapter` are non-null, each duplicate response adds the same rows again.

I'll keep an in-flight boolean on the fragment. It is set right before calling the presenter and cleared at the top of the success callback, and `onLoadMore` returns early while it is set. Refresh still goes through the same request path, so it sets the flag too. I'm not gating refresh itself, only load-more.

One edge case needs a look. If the presenter has a failure callback, it must clear the flag as well. Otherwise a single failed request would block load-more for good. I should check what the view interface exposes.

A test should trigger `onLoadMore` twice before the response arrives and assert that the presenter is called once. After success, a further load-more should go through.